The second send button in the chat fragment, the one that sends suggestion text, is broken. The fragment's binding fields have been renamed to match the video-publish layout, so this listener no longer compiles. It must read the description input and the ratio label under their current names, and keep its current behaviour.

SuggestionSendListener has two branches. For case 0 it sends the text in binding.phoneInput if that input is non-empty. Its default branch sends binding.priceText. The fragment and its sibling listeners now use the layout's names: the fragment clears videoTitle and videoDesc, and QuickSendListener reads videoTitle and descLabel. So phoneInput and priceText probably no longer exist on the binding. The pairing in the fragment fixes the mapping: the old phoneInput lines became videoDesc, and the old phoneSendButton is now confirmAd, which is the button that gets this listener. For the default branch I take ratioText as the counterpart of priceText.

I am renaming the references and nothing else. The empty check stays, and both branches still call sendMessage with false, so an empty description still sends nothing. A test should check two things. With a blank videoDesc, clicking sends nothing. In the default branch, clicking sends whatever ratioText holds. I still need to confirm that ratioText really exists on the binding.